The test base class can only find and click views by their visible text, and it returns the first match in the view tree. In the sign-in/up dialogue screens, a title often shows the same text as a button, such as "Register" or "Sign in". Tests then click the title instead of the button. Tests need a reliable way to press the button that shows a given text.

Today the recursive `find` helper walks the decor view and returns the first view whose text matches, descending into every `ViewGroup` child. That is fine for list entries. On screens like `LandingDialogueScreen` and `SignInUpDialogueScreen`, though, an action bar title or label probably carries the same string as the button, and it can come first in the tree. Clicking it does nothing. I could try to make `find` smarter, but other tests depend on it matching any text view. A separate public `clickButton(Activity, String)` keeps those callers unchanged. It matches only `Button` instances whose text equals the string via `contentEquals`.

Edge cases: hidden buttons and hidden subtrees should not count, so both the button and any group I descend into must be `View.VISIBLE`. Once found, it asserts with a message naming the text, calls `performClick`, and idles the main looper so the click's effects run. The accounts tests should pin down that choosing "register agent" on the landing dialogue finishes it and opens the form, and that the sign-in button actually submits.